When the screen switches between different fragments, the new fragment goes into the container with no tag. On the next switch the current tag reads as null, so asking for the fragment that is already showing builds and stacks a fresh copy instead of just showing it again. Switching should recognise the fragment already on screen.

In switchFragment, the current fragment is looked up in R.id.fragmentContainer and its tag is compared with the requested tag, ignoring case. If the container is empty, the fragment is added with its tag. If the tags differ, a new fragment is created, given args when they are not null, put in with transaction.replace(R.id.fragmentContainer, newFrag), and added to the back stack. If the tags match, the current fragment is only shown. The fault is that replace is called without a tag. Every fragment after the first therefore has a null tag, the match can never succeed, and every switch pushes another instance.

I pass tag as the third argument to replace so the fragment keeps the same tag it gets on the first add. That is better than special-casing a null tag in the comparison, which would match nothing useful. The header comment also needs updating. A test should switch A→B→B and check that the back stack grows by one only, and that the second B call shows the existing fragment.